Tests that sign in beforehand leave the process-wide AppSession created on the application context. In the app, the first screen that asks for the session creates it and starts screens from it. Signed-in tests should get the same, so their screens behave as in the app.

Right now startBackend clears the AppSession singleton through reflection before every test. The helper that signs in calls AppSession.getInstance(context) with the application context, then saves the username and token. That instance stays in place, so the screen under test reuses a session bound to the application context. The comment I'm adding says the session starts screens from the context it was made on, so this differs from the app. Screens such as PageTypes, which now get the product from AppSession.getInstance(activity), probably run against the wrong context.

I'll move the reflection into a small static resetSession method. It turns ReflectiveOperationException into an AssertionError, so callers need no throws clause. I'll call it in startBackend and again at the end of the sign-in helper. Dropping the instance should only work if saveUsername and saveToken persist outside the object, likely in preferences, so a fresh instance reads them back. That still needs a look. A test should check that a signed-in screen still sees the username and token and that screens opened from it start correctly.